The drill list screen talks to its pull-to-refresh container and status view through calls such as t(), Z(), b(false) and o0(false), and sets the empty picture with setEmptyImage. Nobody reading the screen can tell what these calls do, and they probably no longer match the method names the refresh and status components offer. I want the screen to use the components' readable methods, with no change in behaviour. The spinners should close, the footer state should be set and refresh should stay disabled exactly as now. This matters so the screen builds against the current components and can be maintained.

Today the screen's request callback closes both the refresh and the load-more indicator when the result is null and again in onFailure, because either gesture may have started the call. onFailure also calls b(false) on the layout. updateList closes only the indicator that matches the gesture. An empty first page shows the status layout with an icon and a hint. During setup, the screen registers itself as the refresh/load-more listener and calls o0(false). The single-letter names are unclear, and the status layout's setEmptyImage probably does not fit the show, setIcon and setHint calls the same view gets elsewhere. The sibling screens use the same calls with readable names, and I map each one the same way: t to finishRefresh, Z to finishLoadMore, b to setNoMoreData, and o0 to setEnableRefresh. On AiCreationHistoryActivity, P, o0 and T line up with the listener setter, setEnableRefresh and setEnableLoadMore, which confirms o0 here. setEmptyImage becomes setIcon.

I am renaming, not restructuring. I could fold the paired finish calls into a helper, but then this screen would stop looking like its siblings, and the rename alone is what is needed. The calls stay exactly where they are, including the safe-call versus non-null-assert usage. The listener registration already uses the readable name and stays as it is. One thing needs a look: the onFailure comment says load-more is switched off. I should check that this matches what setNoMoreData(false) does, and reword the comment if it doesn't. The page counter comment is not touched.

The other screens that use these components get the same treatment, and any remaining callers of the old names across the project still need a search. A test should pin down three things. After a refresh, a load-more, a null result and a failure, no spinner stays visible. An empty first page shows the label_no_data_home_search icon with the status_layout_no_data1 hint. The pull-to-refresh gesture stays disabled.